Top-level buttons in this activity draw their labels through `z.m5_2.c`, a helper whose name is unclear. Nothing in the call says it is the standard Material text composable, so the code is hard to read and to search. The same helper appears across the app and its tests. These call sites should use the library's Material `Text` by its real name. What appears on screen must not change. The import block is also out of alphabetical order and should be tidied.

`TopLevelButton` builds a `SongButtonsKt.SongActionButtonWithIcon` with a click handler and a content lambda. Inside that lambda it calls `z.m5_2.c` with the label text, a long run of null and zero placeholders, the composer `c`, and the trailing values 0, 0, 65534. The arguments line up one to one with `androidx.compose.material.Text`. So the fix is to import `Text` and call it with exactly the same arguments, leaving the default mask and composer untouched so that rendering stays the same. I'm not wrapping it in a local label helper. One direct call is clearer, and it matches how the other call sites are being switched.

While I'm in the imports, I'll sort them into order. `LocalContext` goes after the `compose.runtime` entries, `StoragePermissions` follows `NavigatorHolder`, and `Theme` moves after `SortOrderChips`. None of this changes behaviour.

The same substitution has to happen wherever the helper is used. That includes the album, modifier, music-screen and button tests, `SongTexts`, and `PermissionButton`, where the button and colour helpers also get their Material names. The Java `SongListKt` calls `TextKt.Text` instead. I'll search the project for any remaining `m5_2` references. The existing rendering tests, such as `ButtonsTest` and `AlbumPageTest`, should still produce the same node trees. I'd also like a check that the top-level button shows its label and fires its click.